The screen-test helpers (binding the narration service, opening a small book, letting the main looper run) can only be used from tests in the UI package. I want a Robolectric test for the general settings screen, and it belongs beside that activity in the preference package. Today it cannot reach those helpers, so it would have to copy the service-binding setup or move to the wrong package. The helpers should be usable from test code in any package, with no change to what they do, so settings tests can start from the same bound service as the screen tests.

The helper class that the screen tests share, `Screens`, is a package-private final class, and all of its static methods are package-private too. It answers the screens' `bindService` by building a `Verbaliser` through Robolectric and registering it with the shadow application. It can also write a two-chapter FB2 book into the files directory and open it, switch to the device speech engine, read the text last synthesized, poll a condition up to 200 times while the service threads run, register a fake resolver for an intent, and idle the main looper. All of this works well enough, but no test outside its own package can see any of it.

I want a test for `GeneralPreferenceActivity` that clicks a switch, a list and a slider and checks that each write is what `AppPrefs` reads back. It should live in the preference package next to the activity, probably because that matches where the class lives and may give it package access there. Before the activity is built, the test needs the service bound the way the screens expect, so it calls `Screens.service()` first. From another package it can only do that if the class and the method are public.

I could move the test into the UI package, but then it would sit apart from the code it covers. I could copy the binding code into the new test, but then two copies of the `setComponentNameAndServiceForBindService` setup would drift apart. Another option is a separate test-utilities location, but that means moving a file that current screen tests already depend on. So the simplest path is to make the class and every helper on it public: `app`, `service`, `openBook`, `openWithDeviceEngine`, `lastSynthesized`, `waitFor`, `handled` and `idle`. I'm widening all of them, not only `service`, so later tests in other packages don't need the same edit. The method bodies stay exactly as they are, and the class stays final.

Nothing in the existing screen tests should need to change, because same-package callers are unaffected. What the new test has to pin down is the round trip for each kind of preference. Toggling `auto_scroll` should flip `AppPrefs.isAutoScroll()`. Picking item 1 in the `audio_channel` dialog should give channel 1. Setting the `skip_amount` seek bar to 5 and pressing the positive button should store 60, since the slider runs from 10 to 120 seconds in steps of 10.